The operating-hours bottom sheet presenter (WelvaNixPresenter) no longer fits the main screen after the shared main-screen plumbing was reworked. The base presenter, router, lifecycle type, trip-planning store and sheet view now use new names and entry points, but this presenter still calls the old ones. It no longer builds, and it cannot be supplied by dependency injection the way the routes presenter now is. The presenter should build and be injectable again. Its behaviour must stay as it is: hide the sheet on start, and fetch and show operating hours only when the main screen resumes on its start screen.

Right now WelvaNixPresenter overrides cancelRequests() from BaseMainScreenPresenter. That is its startup hook: it calls super, hides the bottom sheet, and subscribes to lifecycle and state again. It listens to getMainScreenLifecycleObservable() and filters for MainScreenLifecycle.RESUMED together with isInitialState(). It watches getMainScreenStateObservable() and fetches regions through requestRegionsForLocationFromBackend. To show results it calls showBottomSheet, makeBottomSheetNotHideable and showWelvaNixViewModel. It is also built by hand, with a plain constructor.

The shared pieces have moved on. BaseMainScreenPresenter now calls its hook start(), and start() registers the reset and destroy observers. The router exposes observeLifecycle() and observeState(), and its lifecycle enum is now MainScreenLifecycleState. The routes presenter is now constructed through @Inject, and the router interface says it is provided once by MainScreenComponent. Because of all this, every old call here is a break. The fix is to follow the new names and keep the behaviour unchanged.

For the override I use start(). I keep super.start() first and hideBottomSheet() after it, so the base reset and destroy subscriptions exist before this presenter adds its own. The base comment warns that each call adds another pair of subscriptions, so start() still has to run only once per presenter. The lifecycle filter becomes RESUMED && isOnStartScreen(). I am assuming isOnStartScreen means what isInitialState meant, and that needs a look in the router implementation before I rely on it. The comment says resuming on another screen must fetch nothing, and that depends on this check. The region request becomes observeRegions(welvaNixMapper, location). The view calls become collapseBottomSheet, disallowHiding and showWelvaNix. Their order stays as the comment requires: the sheet is shown before it is made non-hideable. isInitialScreenState and the distinctUntilChanged mapping on state stay as they are.

I could keep the hand-written constructor and leave a factory to wire it. But the routes presenter has already moved to constructor injection, and the router is a single instance from the component. Annotating the constructor with @Inject keeps the two consistent. It does mean every constructor parameter, including welvaNixMapper, the location interactor and DialogManager, must be bindable in that component, so the module wiring has to be checked. The old manual construction site has to go. The view interface and TripPlanningStore implementations also need the renamed methods, if they do not already have them.

A test should pin down four things. First, start() hides the sheet. Second, a RESUMED emission while on the start screen triggers the location-based region request. Third, RESUMED while off the start screen, or any non-RESUMED event, requests nothing. Fourth, a result calls collapseBottomSheet, then disallowHiding, then showWelvaNix, in that order, which an inOrder verification can check. A DESTROYED lifecycle event should also clear the disposables through the base class.